When the profile service answers the "my info" request oddly, the My tab and the profile screen break. The reply may claim success but carry no data, or it may be an HTML page instead of JSON. The app should not crash or blank out on such replies. It should keep showing what it already has, so the user's name stays on screen. Separately, when one page of the gift list fails to load, that page should be asked for again rather than skipped.

Today the `onSuccess` handlers for GetMyInfo in `Fr_My` and `UserCenterActivity` parse the body with `JSON.parseObject` and use it directly. A "0000" code with no `data` makes `getData().getPic()` throw. A body that is not JSON makes the parse itself throw. Either way the exception escapes the callback. I am wrapping each handler in a try/catch that only logs. A bad reply then changes nothing: no name, phone, sex or header image is overwritten, and nothing is saved to `SharePrefUtil`. I prefer this to scattered null checks, because it covers both the missing-data case and the unparseable-body case in one place.

The test has to reach both callers in a single run. It counts calls to "CenterService.asmx/GetMyInfo". The first reply is a success without data, which should go to the My tab. Every later reply is an `Html` page, which should reach `UserCenterActivity` once it is opened from `headerImg`. The test waits until the count is two, then sleeps briefly and calls `idle()`, so any callback still queued on the main thread has run. It then asserts that `R.id.userName` still shows the stored user "1" nickName. That name probably reaches the screen before the reply arrives. That is worth a look, because the assertion depends on it.

The gift paging test gains `failingOnce("JiFenService.asmx/GetLiPinList")`. The current assertions still have to hold with one failed request in the way: 11 rows, then the single "没有更多了" footer. This pins that a failed page is asked for again, not skipped. The other paged lists get the same treatment, so their paging code probably needs the same look.